The technical-analysis chart view still pulls four of its panels (amplitude, KD, OBV and Williams) from a stray top-level `indicator` package, while every other panel comes from `app.chart.indicator`. The stray package is being retired, so the view must get all of its panels from the one indicator package. Two related fixes are also needed. Panel slot 10 should show a moving-average panel instead of Williams. The drawer's reversed/adjusted flag must keep reaching it after that setter is renamed on the chart base class. Otherwise the view will not build and the affected panels will not draw.

Right now the view imports `AmplitudeIndicator`, `KdIndicator`, `ObvIndicator` and `WilliamsIndicator` from `indicator`, and the rest from `app.chart.indicator`. The panel switch builds each drawer with `(canvas, overlayCanvas, context)`. Case 10 builds a `WilliamsIndicator`. After `bindData`, the data-update path calls `drawer.setReversed(data.reversed)`. The new OBV, amplitude and KD classes in `app.chart.indicator` extend `AbstractChart` and take the same `(Canvas, Canvas, Context)` constructor. So for those three, pointing the imports at the new package is enough, and the construction sites can stay as they are.

For slot 10 I'm switching to a `MovingAverageIndicator` from the same package rather than moving Williams over as well. That means the Williams import goes away entirely. I still need to check that nothing else in the project refers to the old Williams class or expects slot 10 to be Williams. The setter call becomes `setAdjusted(data.reversed)`. The value passed in stays `data.reversed`; only the method name follows the base class, which I should confirm defines `setAdjusted` with the same boolean meaning. One oddity is that the new `AmplitudeIndicator` is really a volume panel with up to three moving averages. Its name is unclear, but I'm leaving it alone so the switch cases keep their current numbers.

A test should check that each switch case builds the expected drawer class, and that slot 10 now gives the moving-average panel. It should also check that a data update calls `bindData` and then `setAdjusted` with `data.reversed`. For the moved indicators, useful checks are these. OBV should not change when two closes are equal. KD's K and D should both start from 50. The amplitude panel's MA series should hold 0.0 until index `period - 1`.